When the wind unit is set to feet per second, the displayed wind speed is wrong. A wind of 13 km/h should read about 12 Ft/s, but today it shows a very different number. The same goes for the Bar pressure setting, which shows a millibar value under a Bar label. Both readings should be correct.

In SpeedUtils, kmh2Fts multiplies by 1000 and divides by 3.2808, so 1 km/h comes out near 304.8. That formula converts feet to millimetres, not km/h to ft/s. One ft/s is 1.09728 km/h, so the fix is to divide by that constant. At 11 km/h this gives about 10 ft/s. The class header comment repeats the wrong rule and needs the same correction. Dividing by one constant follows the pattern of the mph and m/s converters and avoids rounding from two float steps.

Fixing the math is not enough on its own. The wind view's Ft/s case reads getSpeedUnit_BEA. WindMapping has no FTS getter, so I add one and point the view at it. The detail view's Bar case shows getmBar and needs getBar. A test should store the wind as 13 km/h and assert "12" with the "Ft/s" label. It should also assert the Bar pressure text.